The payment and address screens compare handler message codes and WeChat payment results against bare numbers such as 0, -2, 100, 101 and 200, or against values built by offsetting from another constant. This makes it hard to see which code means what, or whether two screens agree on a value. The codes and SDK result checks should read by name and show their real values, without changing any payment, cancellation or address behaviour.

In the WeChat pay callback activity, the handler message constants are built by adding offsets to SENDVERIFICATION_FAILED. A reader has to do arithmetic to learn that WEBCONNECTION_FAILED is 101, SENDVERIFICATION_SUCCESS is 200, ALIPAY_SUCCESS is 300 and GETWALLETCOUNTSUCCESS is 400. Meanwhile other activities switch on the literals 200, 101 and 100. I'll write each constant as its plain value so a reader sees it directly. The numbers stay exactly the same, so any handler matching on them keeps working. In onResp, the checks against 0 and -2 become BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. These are the SDK's names for those same codes. The success branch, including the isGoodWechatPay redirect, and the cancel branch with its toast and finish behave as before.

Declaring named constants is only half the job. I'm also changing the handlers in NewAddressActivity and PayingActivity to use SENDVERIFICATION_SUCCESS, WEBCONNECTION_FAILED and SENDVERIFICATION_FAILED in their case labels, and setResult(-1) becomes RESULT_OK. I still need to check where those names resolve in each activity, and that they carry the same 100, 101 and 200. Case 301 in NewAddressActivity stays a literal for now. A test should check that the four constants keep the values 101, 200, 300 and 400. It should also check that onResp routes ERR_OK and ERR_USER_CANCEL into the same branches as the old 0 and -2 did.